Several Robolectric test classes each carry their own copy of the same first-run walk from the launcher to the hub. That walk is splash, then get-started with a tap on start, then the skip screen with five taps on next, and finally the home screen. The copies drift: their comments differ, some are private and some static. One test class even borrows another test class's helper. I want a single shared way for any test to reach the home screen as a first-time user, so that when the onboarding flow changes, only one place needs updating.

Right now DetailTest has a package-visible static home(). It builds SplashActivity with Robolectric and follows it with next() to GetStartActivity, then clicks R.id.start. From there it moves to SkipActivity, clicks R.id.next five times, and returns the HomeActivity reached by next(). FourDSectionTest has a private instance copy of the same steps. LiveWallpaperTest has a private static copy. FavouritesDownloadsTest has no copy and calls DetailTest.home() directly. That ties one test class to another's internals just to get to the hub.

TestSupport already holds the shared navigation helpers these tests import statically, next and waitFor, plus open and texts in some classes. So the walk belongs there as a public static home(). I will keep the body exactly as it is, including the five next-clicks and the class sequence, so that no test's behaviour shifts. I'll also note in its comment that the splash loads the config and catalogs. I'm not adding a base test class. The tests already share helpers through static imports, and a superclass would clash with their separate @Before setups, such as FourDSectionTest's butterknife reflection tweak.

In DetailTest, I'll delete the local method and add a static import of TestSupport.home. Its imports of GetStartActivity, SkipActivity and SplashActivity then become unused. Robolectric and Activity may still be used elsewhere in the class, so I'll leave those and check. FourDSectionTest and LiveWallpaperTest get the same treatment. In LiveWallpaperTest, the android.app.Activity import probably becomes unused. In FourDSectionTest, the Robolectric import probably does too, and I need to confirm that before dropping either. FavouritesDownloadsTest switches its calls to TestSupport.home(). It still uses DetailTest.detail and DetailTest.download, so those stay as they are. TestSupport gains imports for the four activity classes.

Nothing should change for the behaviour under test, so the existing suites are the check. Every test that started at home() should still reach a HomeActivity and pass unchanged. I'll run DetailTest, FourDSectionTest, LiveWallpaperTest and FavouritesDownloadsTest together to confirm that a shared static helper leaks no state between classes.